AdReporter2 keeps running revenue totals and reports ad network names, but ResultUtils has no way to reach the app's preferences and no way to format a network name. "admob" should be reported as "Admob", and a missing name should stay null. Without this, those revenue reports cannot be built.

Today ResultUtils only exposes adid(), which reads "last_save_afid" from PrefsStore and falls back to "". AdReporter2 probably expects to read its preferences as prefsHolder.prefs and to call a formatAdName helper on ResultUtils. Neither exists, so those calls have nothing to resolve to. I am not adding a new holder class. Instead I make prefsHolder return the object itself and add a prefs getter that delegates to PrefsUtils.getPreferences(). Because it is a getter and not a stored value, it is looked up each time and never cached early, before the app has its preferences ready.

For formatAdName I only uppercase the first character. The rest of the name stays as it is, so "admob" becomes "Admob". A null name returns null and an empty string returns empty. It is @JvmStatic so Java callers can use it. A test should check "admob" → "Admob", null → null, "" → "", and that prefs returns the same instance as PrefsUtils.getPreferences().